When reading a response body fails partway, for example because the connection drops, the reader, the wrapping stream and the input stream are left open. Every read should release these streams whether it succeeds or throws. Otherwise a failing request leaks the connection's resources.

Today the method wraps `in` in an InputStreamReader and a BufferedReader, and loops on readLine, appending each line to responseText. It closes `is`, `br` and `in` only after the loop finishes. If readLine throws an IOException, control jumps past the close calls and all three stay open. The exception probably propagates to the caller, so nothing else closes them either.

I'll put the read loop in a try and move the three close calls into a finally block. The order stays as it is, and the comment stays: closing the reader also closes the stream underneath, so the repeated closes should be harmless. The exception still propagates unchanged, and the successful path returns the same text, with line terminators dropped and "" for an empty body.

A try-with-resources is the other route. It would add suppressed exceptions and reorder the closes, and I want the close behaviour to match the current code.

A test should feed a stream that throws mid-read, then check two things: the IOException still reaches the caller, and the underlying stream was closed.